The shared view helpers (text-appearance, styled typeface, currency formatting and the signature's API-data export) are clumsy static-style utilities with confusing signatures. They are being made idiomatic Kotlin, and the custom views that use them, the signature view included, must keep compiling and behave exactly as before.

Right now `SignatureView` styles its hint through a free helper, `setTextAppearance(hintPaint, context, R.style.deprecated__heading_xxlarge)`. It also builds `signatureData` by passing the integer `measuredWidth` and `measuredHeight` to `signature.getApiData`. The helpers are being reshaped: the text-appearance helper becomes a call on the `Paint` receiver, and `getApiData` now takes floats. Both call sites here would stop compiling. The cash amount view needs the same kind of update for `getStyledTypeface` and the renamed `formatCurrency` parameters. Other callers in the project probably need a look too.

I am keeping this a mechanical adaptation. I call `hintPaint.setTextAppearance(context, ...)` and convert the measured sizes with `toFloat()`. I am not rethinking where the hint is configured or when `signatureData` is read. Converting view pixel sizes to float is exact. If the getter runs before measurement it still passes zeros, just as it does today. A test should check that `signatureData` for a known measured size matches what it was before. It should also check that the hint paint still picks up the style's text size and typeface, with the fill style, colour and anti-aliasing applied after it.